When I reopen the "Fill column compare style" dialog in the select-columns view, it does not start from what the selected rows already hold. Just pressing OK overwrites a compare value I had edited in the table, such as 25.0, with whatever the dialog shows. The dialog should open on the selected rows' current style and value, so confirming it unchanged keeps my edits.

Today the "Set multiple compares" action opens the fill dialog with its own starting style and value instead of reading them from the table model. Whatever the dialog shows on OK is written into every selected row. So if a user fills PERCENTAGE, then edits the compare value in column 4 of a row directly, and opens the dialog again, confirming without changes probably puts back the dialog's default value. That is likely why the test currently ends up expecting 10.0 for the second compare setting. I want the dialog to be seeded from the selected rows' style and value when it opens. I prefer that to keeping a remembered "last used" value in the dialog, because the table is the source of truth and can be edited between openings.

An edge case to settle is what seed to use when the selected rows disagree. Probably the first selected row is a reasonable choice, but that needs a look. The test should pin down the round trip. After filling PERCENTAGE, set the model's value at row 2, column 4 to 25.0 on the EDT, reopen the dialog, press OK, and wait for it to close. Then assert that the resulting setting's second compare value is 25.0, while the styles stay EXACT and PERCENTAGE.